The ads test that checks provider ordering also builds an AdMob provider by hand, runs an AdsController on a test activity, and asserts the banner, viewed-banner count and defender score. That duplicates, in an artificial setup, what the activity-level ads tests now cover through the app's real screens. Trim it back to checking only that providers are ordered by their weights.

Today the test does two things. It asserts the banner and interstitial provider orders from AdStrategy. It then constructs an AdMobAdsProvider with AdSize.BANNER and passes it to a freshly built AdsController together with a null entry. After idling the main looper, it asserts that one AdView sits in the container, that the defender counted one viewed banner, and that its current score is 8. The second half exercises the banner path through hand-wired objects rather than the way a screen gets its ads. The ActivityAdsManager tests are being rewritten to drive real activities such as the home screen and the card editor, so banner placement probably belongs there now.

I drop the banner half and rename the test to providersAreOrderedByTheirWeights, so the name matches what it checks. The AdSize import becomes unused and goes too. Other imports the deleted lines relied on, such as AdView, Looper, Collections and shadowOf, may still be used by other tests in the file, so I keep them unless the compiler or linter says otherwise. What this test should still pin down is the exact ordering: ADMOB, APPODEAL, OGURY for banners and OGURY, ADMOB, APPODEAL for interstitials.